Several screens set view visibility with the raw numbers 8 and 0. One is CustomizedPackageActivity, where the textbook picker is toggled against the customized package list. Readers only know what 8 or 0 means because a comment explains it. I want these calls written with the named View visibility constants, so their meaning is obvious and the code stops depending on magic numbers. Behaviour must stay exactly the same.

In CustomizedPackageActivity there are two places that swap the picker and the result list. The first is the success callback after a textbook is chosen: it sets llContainer to 8 and rlCustomizedContainer to 0. The second is the reset handler: it sets rlCustomizedContainer to 8 and llContainer to 0, then clears packageList. The comment above the first call already says 8 is View.GONE and 0 is View.VISIBLE. So View.GONE and View.VISIBLE are drop-in replacements with the same values, and nothing changes at runtime. I keep the call order, the setText on tvChoosedTextbook, and the append-versus-clear handling of packageList as they are. I leave the comment in place, though it is now mostly redundant.

The same cleanup applies in VideoListAdapter and LookExerciseExplainActivity, so I change them together for consistency. I need to confirm that View is imported in this activity. It is probably already imported for the view fields, but I should check, or the build fails. No new test is required, because the constants equal the old literals. Still, a UI check should pin down two things: after a successful textbook load, only the package list is visible, and after a reset, only the picker is visible.